The envelope utility does not compile where it catches ApplicationException or DBException together and assigns the caught exception to a SystemException to read its error id and message. These error-reporting paths need to build and behave as before.

In the save-user, save-user-team-map and find-user-info paths, a multi-catch of ApplicationException|DBException assigns `e` straight to a SystemException local. It then copies getErrorId() and getMessage() into downEntity. The compiler types a multi-catch parameter as the common supertype of its alternatives. Here it probably does not accept that type as assignable to SystemException, so the file fails to build. The existing comment says the code relies on both types being SystemException subtypes. So the smallest fix that keeps the shared catch blocks is an explicit (SystemException) cast at each of the three sites.

Splitting each multi-catch into two catch clauses would also compile, but it would duplicate the error-copying code at each of the three sites for no gain. Changing the exception hierarchy is a bigger step, and other files in the project probably depend on it, so that needs a look first. If either caught type is not actually a SystemException at runtime, the cast will fail. That is why the hierarchy should be confirmed. A test should pin down two things. The class compiles, and when report throws either exception type, downEntity carries the same error id and message as the thrown exception.